In OptionRequestField, the key constant for the option field is called OPTION_REQUEST_FIELD__AMOUNT, even though it holds an Option and maps to "option". The name suggests an amount and misleads readers. It should carry a name that matches what it stores.

The GETTER companion object defines OPTION_REQUEST_FIELD__AMOUNT with the value "option". The static option(request) reads from the request with opt under that key, and the builder method option(value) writes to fields under it. The behaviour is consistent, but the name is wrong. It is probably a leftover from copying an amount field's interface. I'm renaming it to OPTION_REQUEST_FIELD__VALUE. The string value "option" stays exactly the same, so anything keyed on "option" in serialized requests keeps working.

Because the constant is public and const, any code elsewhere that refers to OPTION_REQUEST_FIELD__AMOUNT by name would stop compiling. I still need to search the project for those references. I'm not keeping a deprecated alias, since the only users should be the two places in this interface. A test should check that setting an Option through the builder and reading it back with the static option(request) returns the same value under the "option" key.